Thumbnails sometimes fail to appear even though the download succeeds. The downloader decodes each image at full resolution before shrinking it to the view, which wastes memory on large images. It then hands back whatever the shared bitmap cache holds for that URL, and the cache can drop an entry as soon as it is stored. The downloader should decode images no larger than the target view needs and always return the bitmap it just produced.

Right now doInBackground decodes the whole stream with default BitmapFactory options, scales the result to the ImageView's width and height, and recycles the original if scaling made a new bitmap. It then returns bmpCache.get(url) instead of the scaled bitmap. The activities are moving their caches to count bytes rather than entries, with a 2 MB cap. Under that cap a single large bitmap can exceed the whole limit and be evicted the moment it is put, so the lookup returns null and the view stays blank. Returning scaled directly fixes that no matter what the cache does. It costs nothing, since scaled is the object that was just stored.

For memory, I read the bounds first and then decode with an inSampleSize based on the view's dimensions. Since the HTTP stream can only be read once, I wrap it in a BufferedInputStream, mark it, decode with inJustDecodeBounds, reset, and decode again. The mark limit of Integer.MAX_VALUE lets reset succeed however far the bounds pass reads. createScaledBitmap still runs afterwards, so the output keeps the view's exact size. A zero width or height still throws and is logged, and the sample-size calculation should tolerate zero rather than divide by it. A test should check two things: a large source image into a small view comes back non-null at the view's size, and a bitmap bigger than the cache limit is still returned.